Several job test classes each carry their own way of tapping a page tab and waiting for the view pager to slide over, and their own way of scrolling a recycler list to a row. The copies differ: frame loops with different caps, or a forced draw. In the commercial insurance test it is written inline. One shared way is wanted so these tests behave alike and stay easy to read.

In the commercial insurance health-order test, I currently reach into the tabLayout by casting it and its first child to ViewGroup, tap child 6 of that strip, and then step the main looper 16 milliseconds at a time, calling computeScroll on the pager. That loop runs at most 100 times and stops early once the pager's scrollX equals six page widths. The other job tests do the same thing their own ways. Issue11 has a private pageTab with the same capped loop. Issue17 runs a fixed 60 frames. Issue12 idles for a second and then draws the whole screen into a bitmap. Rows are handled the same way, with small private row helpers that differ in signature. That spread is the problem. A fix to how the pager settles has to be made in four places, and the variants may not settle the same way.

I am moving both steps into JobScreens, which already holds tap, find and firstRow, as tab(tabLayout, index) and row(list, position). Here the inline block becomes one tab call. I also drop the now-unused ViewGroup and TimeUnit imports, but keep ShadowLooper, which is still used. The existing checks stay as they are: waiting for getOrderList and instantiating page 6 of the adapter. The shared tab must still leave the pager on the requested page, so that Issue17's assertion on getCurrentItem keeps passing.